Two Robolectric test classes, ServerJobsTest and MenuActivityTest, each carry their own identical copies of the helpers that open MenuActivity and read the latest alert dialog's message. Each helper should exist once, shared across the tests, so the copies cannot drift apart.

ServerJobsTest defines a private openMenu, which builds MenuActivity through Robolectric.buildActivity(...).setup(), calls idle() and returns the activity. It also defines latestAlert, which pulls the message from ShadowAlertDialog.getLatestAlertDialog() via shadowOf. MenuActivityTest holds the same two methods, word for word. The test package already has a final TestSupport class with static helpers such as type, and idle probably lives there too. That class is the natural home for these two, so I make them package-private statics there. TestSupport then needs the ShadowAlertDialog import. It already imports Robolectric.

Once the helpers move, ServerJobsTest no longer uses Robolectric directly, so that import goes. I keep the ShadowAlertDialog import for now, since the file probably still uses it elsewhere, but that needs a look. I also need to confirm both test classes reach TestSupport's statics, probably through a static import, so that openMenu() and latestAlert() still resolve without qualification. Behaviour stays the same, so the existing tests pinning the menu and alert flows are the check.